Entering a non-numeric value, such as an empty string, for the download or upload speed limit setting currently throws an exception inside the preference change listener. The settings screen should instead refuse the value and show the "value not valid" message, as the port settings already do.

Right now the listeners for pref_download_limit_key and pref_upload_limit_key in both SettingsFragment and SettingsHandler parse newValue with new Integer or Integer.valueOf, only to pick a summary. They never check the input first. An empty string or other non-numeric text therefore raises a NumberFormatException out of the listener. I want to catch that exception around the existing parse-and-summary block. In the catch, I show a Toast with R.string.value_not_valid and reject the change. In SettingsFragment that means returning false directly. In SettingsHandler it means setting bValid to false so the shared return path refuses it. I keep the existing branching on zero versus nonzero as it is.

I need to make this change in both classes and for both limit keys, so the two settings paths behave the same way. For the test, I add a case to the existing TransferFragment flow. Changing pref_download_limit_key to "" must return false, and the latest toast must read value_not_valid. The valid "64" case after it must still be accepted. A matching upload-limit assertion would probably be worth adding too.